The feed-update tests each carry their own setup and teardown around a test-only feed server host, while other tests use a separate app test host that starts its own server. There are two overlapping harnesses with slightly different APIs. The goal is for the refresh-all test, and its siblings, to run on one shared test host. Each test should get that host with automatic cleanup and no per-class boilerplate.

Right now RefreshAllTest holds a private FeedHost. It builds a new one in a @Before method that throws IOException and calls stop() in @After. Every test that needs served feeds repeats this pattern, and StoreActivityTest separately creates its own HttpServer through AppHost.serve. I want a single host. AppHost, made into a JUnit rule, manages its own lifetime. An online() option brings up the local feed server, so StoreActivityTest can keep a plain AppHost while the feed tests opt into serving. A rule is better than a shared base class because the tests keep their runner and their own @Before methods. OpmlImportTest still has a @Before for settings.

Here that means declaring mHost as a public final @Rule field. It also means switching the intent helper to AppHost.intent and dropping the IOException, After and Before imports. The serve, start, episodes and channelId calls must behave as before under the new host. I still need to check that the rule shuts its server down after each test. I also need to confirm that mBodies now holds bytes, which is why SubscribeTest calls getBytes. The test itself should keep asserting that both channels end with their newest episode pending after one update-feed start.